Chart colours, fill patterns and data filters are parsed in two places, the applet properties loader and the chart renderer helpers, each with its own copy of the rules. The copies can drift apart. Both paths should read the same strings the same way.

Today ChartRenderTools has its own mapStringToColor, mapPatterns and mapChartDataFilter. They re-implement what ChartAppletPropertiesLoader already does in its protected or instance methods for "0x"/decimal colours, "\7"-separated pattern lists and filter entries. I prefer to keep one implementation in the loader rather than move the logic into the renderer, since the loader's versions are the ones the applet path already relies on. The renderer cannot reach them while they are protected or tied to an instance, so I am making mapStringToColor, mapStringToPatterns and mapChartDataFilter public static. For that, their bodies must not touch instance fields, and I still need to check that. Other callers and overrides in subclasses also need a look, because a static method cannot be overridden.

The renderer wrappers keep their names and just delegate. mapPatterns keeps its own null check, because the loader's version calls split on its argument directly and would fail on null. The renderer contract says a null list gives null and "" gives one null entry. A test should pin down a hex colour and a decimal colour, null in each mapper, a pattern list with an unreadable entry turning into null, and filter parsing of short and normal entries.